Reloading the default live VDN config leaves the live fallback stream unchanged. Channels keep resolving to the CDN addresses from the first load, and stale channel extensions from the previous config also stay around. When the app fetches a new default VDN config, a channel's fallback manifest (for example its hls_nd URL) should reflect the newly loaded config. Otherwise switching CDNs at runtime has no effect.

In DefaultLiveStrategy, getDefVdnMainfestBean returns a bean from chooseManifestMapList whenever the cached one matches the current isCN. buildDefManifestBean likewise returns vdnManifestMap[channel] when its isCn matches CNPlayer.isCN. Neither cache is keyed on the config, so when DefultLiveVDNManager installs new defLiveVdnCNMap/defLiveVdnFNMap, lookups still hit the old beans. The comment already says later channelExtMap changes are not applied. The manager's loop over live_policy also writes into channelExtMap without clearing it first, so entries from the old config probably linger.

I could make the caches remember which map generation they came from. It is simpler to invalidate at the one place new data is installed. The manager clears channelExtMap before repopulating it, and it clears chooseManifestMapList and vdnManifestMap right after assigning the new maps and client_config. For that, both caches go from private to internal. The doc comments should change to say delData empties the caches, rather than warning about staleness. The test should load a config pointing cctv15 at one host, reload it with a different host, and assert that buildDefManifestBean("cctv15").getHls_nd() follows the new host each time.